The profile-details activity, along with a few related screens, is cluttered with redundant casts on network calls. Every post request explicitly casts the result of OkHttpUtils.post().url(...) to PostFormBuilder, even though url() already hands back a usable builder. There is also a needless View cast on findViewById for the include layout. This noise makes the request code harder to read and keeps an otherwise unused import around. The goal is to tidy these call sites so they read plainly, with identical requests, parameters and callbacks and no change in behaviour.

Right now initView assigns include through a (View) cast on findViewById, which is unnecessary because the method's result already fits a View field. Three request methods wrap OkHttpUtils.post().url(...) in a (PostFormBuilder) cast before chaining params(params).build().execute(...). These are the update-info call that sets age, the one that sets cityName, and initData, which fetches by mobile. The other screens do the same cast when assigning to a PostFormBuilder local. The casts would compile whether or not they are redundant, so they mask the real return type rather than add anything.

I will drop the casts and chain directly off url(...). In this file that also leaves the PostFormBuilder import unused, so I remove it. In the other activities the local variable is still declared as PostFormBuilder, so their imports stay. I am choosing not to restructure the calls into a shared helper, even though the two identical update-info posts suggest one. That would touch the callback handling and is beyond a cleanup. The URLs, parameter maps and Callback generic types stay exactly as they are.

One thing I have to confirm is that url() on the post builder really returns PostFormBuilder, or a type that exposes params(...). If it returned a more general base builder without params, removing the cast would break compilation. The assignments in the other files without a cast depend on the same fact, so a clean build across the project is the real check. There is no runtime behaviour to change, and a cast to the already-returned type cannot fail. A test would only need to confirm that these requests still post the same fields to the same endpoints and still parse their responses through the existing callbacks.